The caller-info lookup code uses names that mislead. The projection used for the primary-email query is named as if it were for photos, though its own comment says it reads the email DATA column. The index of the phone "type" column is named as if it were a location code. Anyone reading or changing the cursor handling can be misled by this. The names should say what they hold. Behaviour must not change.

In fromCursor, PHOTO_PROJECTION is passed to the ContentResolver query against Contacts.ContactMethods.CONTENT_URI for the primary email. It holds only Contacts.ContactMethods.DATA, and its doc comment already says it exists only for that email lookup. The local locationCodeIndex is only ever assigned from cursor.getColumnIndex("type"). It is then read into ci.typeCode and passed into Contacts.Phones.getDisplayLabel along with the raw label. So neither name matches its use. I'll rename the constant to EMAIL_PROJECTION and the local to typeIndex. I'm renaming rather than changing the lookup because the logic is correct: the DATA column index is still fetched from emailCursor, and typeCode, rawLabel and typeLabel are still set only when both the label and type columns exist.

The local is easy: it is method-scoped, and both the -1 sentinel check and the getInt call must use the new name. The constant is package-private static, so other classes in the same package could reference PHOTO_PROJECTION. I should search the project for it before renaming and update any hits, or the build will break. Since no query, column or condition changes, the existing tests should pass unchanged. A useful check is that a cursor with "label" and "type" columns still gives the same typeCode and typeLabel, and that the email lookup still fills in the email from DATA.